In HiperbolaCasoTres, each input field's focus listener gets its input connection for the custom keyboard by declaring a LatexFormatter local set to null and calling h through it. This works only because h is static, and it reads like a guaranteed NullPointerException. The same pattern appears in the other case screens. It confuses readers and would crash if the method ever stopped being static. The focus handlers should call the formatter in the plain static way and keep keyboard behaviour exactly as it is now.

Right now every onFocusChange listener in HiperbolaCasoTres does the same three things, for inputA, inputC, inputD, inputE and inputF. It calls disableSoftInputOnFocus on its field. It declares `LatexFormatter mCatexFormatter=null`. Then it calls `mCatexFormatter.h(field)` to get an InputConnection and hands that to keyboard.setInputConnection. Java resolves a static call through a reference by the declared type, so the null never gets dereferenced. That is why this runs today. It is still misleading: anyone reading it expects an NPE, and if h were ever turned into an instance method, every focus change would crash.

The fix is to drop the null local and call LatexFormatter.h(field) directly. I could instead create a real LatexFormatter instance and keep calling through it. That would suggest the method depends on instance state, and it doesn't appear to, so the static form is more honest. Calling through the class name produces the same call the compiler already makes, so the InputConnection passed to the keyboard is unchanged. The disableSoftInputOnFocus calls and setInputConnection calls stay as they are.

The same pattern lives in the sibling activities: HiperbolaCasoDos, HiperbolaCasoUno, RectasCasoUno, and ParabolaCasoDosDos, which goes through createInputConnection. I'll clean those up together so the codebase uses one style. A few files use other local names, and it's worth a project-wide search for any remaining null-typed LatexFormatter locals. There is no edge case here beyond confirming that h is in fact declared static. A useful test would focus each field in turn and check that the custom keyboard receives a non-null connection for that field without throwing.